On the feedback screen, if a user sends feedback and then leaves with the back button before the server answers, the late answer still tries to show the "feedback successful" dialog. It should show no dialog on a screen the user has already left.

Today FeedBackActivity sends the feedback when btn_feed is tapped. The answer's handler re-enables that button and then shows the success dialog, whose text is feed_successful. Nothing checks whether the user has already gone back with app_back. So the dialog probably gets built against a finishing activity, which at best shows an orphan notice and at worst throws a window error. The cleanest guard is in the handler itself. If the activity is finishing or destroyed, it should skip the dialog but still re-enable the button, rather than trying to cancel the request, which the code may not allow.

The test taps a checkbox, sends, taps back, waits until btn_feed is enabled again (proof that the answer was handled), and then asserts that no dialog with textView exists. The existing success test still pins down that the dialog appears when the user stays on the screen.